When a newly captured photo is appended to the album, two things go wrong. The title is forced to "所有照片" even when the first folder has a different name. The new photos are also added to the selection without regard to the maximum selection count, so users can end up with more selected items than allowed. The title should follow the first folder, and the selection should respect the limit.

Today appendPhoto launches the whole body on Dispatchers.IO. That means the query, the folder diffing and the selection update all run off the main thread. Afterwards it posts a hard-coded "所有照片" title and appends every diffFile to the selected list. The selected list can be the live mutable list held by selectedFiles, so that mutation happens on an IO thread. Nothing caps the list at maxSelectCount, so appending a burst of photos can push the selection over the limit. I'll move only queryImagesByName into withContext(Dispatchers.IO) and leave the rest on the scope's default dispatcher, which is probably Main.

For the title I'll use folders.value?.firstOrNull()?.name and fall back to the literal. This matches currentFiles, which already reads the folder at index 0. The selection gets diffFiles.take(maxSelectCount - selected.size), clamped at zero. An already full or over-full selection then adds nothing, and take never sees a negative count. Tests should cover several photos appended near the limit, a selection that is already full, and the title following a renamed first folder.